In LearnPagerAdapter, the index parameters of insertFragment and getItem are named with the single letter i, and the doc comment speaks of "position i". That reads poorly next to the FragmentPagerAdapter vocabulary, which talks about positions. These should read as positions, with the same behaviour as now, so the adapter is easier to follow.

Today insertFragment takes an index i and inserts the fragment and its title into the fragments and titles lists at that index. It then returns fragments.size()-1. getItem(int i) returns fragments.get(i), and its comment calls that "position i". The logic is fine. The problem is naming: the pager framework speaks of positions, and a bare i tells a reader nothing.

I am renaming the parameter to position in both methods and rewording the comment to "the fragment at the given position". The other option would be to add a doc comment and keep i, but renaming brings the override signatures in line with the parent class. Parameter names don't affect callers, so no other file needs to change. I'm leaving insertFragment's return value as it is, since it returns the last index rather than the insert position, which is a separate question. Existing behaviour should hold, so any tests only need to pass unchanged.